In the guidance list adapter's bind method, the cast view holder is held in a local variable named `temp`. That name says nothing about what the variable is. Every field binding and the menu click listener go through it, so the method reads as if it works on some throwaway value rather than the row being bound. I want this local to have a descriptive name that makes clear it is the holder for the current item. This matters because the method will be read and changed again, and the vague name slows down review. Nothing about what the list displays or how it reacts to clicks should change.

The bind method takes the item at `position` from `items`, casts the incoming holder to `StudentGuardianshipHolder`, and stores it in a final local called `temp`. Everything else goes through that local. The avatar is chosen from `MediaUtils.icons` using the name length modulo 10, with 10 added in the other branch. The name, department, NIM and keterangan text views are each set inside their own try block that falls back to "-" on a NullPointerException. The avatar has its own fallback drawable. Finally, `imgBtMenu` gets a listener that passes the captured item and the clicked view to `listener.onMenuClick`. None of that is wrong. The only problem is that `temp` hides the variable's role behind a placeholder name, right next to a well-named `item`.

I'll call it `itemHolder`. It pairs naturally with `item` and says that this is the holder for that item. I considered `holder`, but the method parameter already uses that name, so it would clash. `viewHolder` would also work but is less tied to `item`. The code does suggest a bigger cleanup: the five near-identical try/catch blocks could move into a helper, and the NullPointerException-driven control flow is worth revisiting. I'm leaving both alone. A pure rename is easy to review and can't change behaviour, while restructuring the fallbacks deserves its own change where the null handling can be looked at on purpose.

The variable is final but is not captured by the anonymous `View.OnClickListener`, which only uses `item`, so the rename has to cover the `setOnClickListener` call as well as every binding line. Otherwise it won't compile. All uses of the old name are inside this method, so nothing outside the adapter refers to it. The cast, the index arithmetic, the fallback strings and drawable, and the logging through `Logger.e` with the class's simple name all stay exactly as they are.

Because behaviour is unchanged, no new test is strictly required. Any existing adapter test should pass untouched. If I want something to pin this down, a binding test could feed in a `Guidance` with a null name and another with full data. It would then check that `tvName`, `tvDepartment`, `tvNim` and `tvKet` get either the values or "-", and that clicking `imgBtMenu` calls `onMenuClick` with the same item. That confirms the rename left the binding and click wiring intact.